Three problems show up in the text wrapping and save/load helpers. Long dialogue with many line breaks gets cut off partway, because the wrapper silently stops once it produces more lines than it expected. A save that fails midway leaves its file stream open. A load opens the save file twice, leaks the first handle, and, after a missing or truncated save, goes on to build the role from half-read or default data. I want wrapped text to keep every line, streams to be closed when something fails, and a failed load to leave clean defaults without continuing as if it had succeeded.

The wrapping routine sizes its output array at str.length() / line + 50 slots. That assumes lines come mostly from width overflow. But every newline forces a new line regardless of width, so text with many short lines can overrun the array. The resulting exception lands in the catch, which keeps only the lines built so far, so the text is silently truncated. A line can never hold less than one character, so the number of lines is bounded by the character count plus the width-driven breaks. I'll add str.length() to the size so every possible line fits. I'd rather not replace the array with a growable list, because the catch path and the return shape depend on the array as it is. A line of 0 still throws on the division and still returns an empty array, which the comment already documents, so I'll update the comment to match.

In the save routine, the FileOutputStream is declared inside the try and closed only on the success path. Any exception while writing skips the close. I'll hoist the variable above the try so the catch can close it, swallowing any secondary exception. The saveover flag is still written false first and set true only at the end, so a failed save is still detectable.

The read routine calls openFileInput once just to compare the result with null, throws that handle away, and then opens the file again for the actual read. I'll open it once into fis and read from that. The larger issue is that getRole sits after the try/catch, so it runs even when reading failed. A missing file throws straight into the catch. A truncated file throws partway through, leaving some static fields loaded and the rest at their defaults, and getRole then builds on that mix. I'll move getRole to the end of the successful branch. In the catch I'll close fis if it exists and call initData again, so a partial read is rolled back to a consistent default state. Whether every caller copes with getRole not running after a failed load still needs a look.

Tests should check the following. A string made mostly of newlines wraps into all of its lines. Width 0 still yields an empty array. A load with no save file leaves the defaults and skips getRole. A truncated save file also ends with the defaults and no getRole call. In both failure cases the stream ends up closed.